The API wrappers called by the recommendation presenter have names that do not say which recommendation they fetch. getRecommend and getRecommendByCategory need descriptive names so readers can tell cart recommendations from order recommendations without opening the service layer.

RecommendPresenter has two loaders. loadOrderRecommend(id) calls api.getRecommend(id). loadRecommendProducts(content, page, endTime) calls api.getRecommendByCategory(content, page, endTime). Both subscribe a BaseObserver typed on BaseResponse<RecommendBean>. The API class is being renamed so that each wrapper says what it does. addAccessRecord, submitShopAuthentication and addBlackUser all get names that match the endpoint behind them. The recommendation wrappers are probably getting the same treatment, becoming getCartRecommendProducts and getOrderRecommendProducts. Here I only update the two call sites to use them.

The presenter's own method names and the observer bodies stay as they are, so callers and views do not change. One thing needs care: loadOrderRecommend uses the cart-named call, and loadRecommendProducts uses the order-named one. I am keeping that mapping as given and not swapping it to make the names line up. I still need to check that the renamed API methods keep the same parameter order, content, page, endTime, because the three are all Strings and a reorder would still compile. Every other caller of the old names must move too, or the build breaks. A test should check that each loader passes its arguments unchanged to the expected API method.